The members injector for FavouritesViewModel is being renamed, and the component wiring still refers to it by its old name. Once the class is renamed, the component no longer compiles, and favourites screens lose their FavouritesController injection. The component needs to keep building and keep handing the same favourites controller provider to the view model's injector under the class's new name.

Right now DaggerAppComponent imports FavouritesViewModel_MembersInjector and, during initialization, assigns favouritesViewModelMembersInjector by calling its static create with favouritesControllerProvider. That provider is a DoubleCheck-wrapped ControllerModule_ProvideFavouritesControllerFactory. The injector class itself is being renamed to FavouritesViewModelFactory. Its shape stays the same: it still implements MembersInjector<FavouritesViewModel> and still exposes a static create taking a Provider<FavouritesController>. So the only breakage here is the stale import and the stale call site.

I'll switch the import and the create call to the new name and leave the argument and the assignment target alone. The field's declared type is probably MembersInjector<FavouritesViewModel>, which still fits, since create returns that interface. I'd rather not touch the field name or reorder initialization, because the favourites controller provider is built on the line just before this one. This follows the neighbouring DeepLinkViewModelFactory wiring, which also calls a create that feeds a MembersInjector field. Other code that names the old class probably exists somewhere and still needs a look. A test should build the component and confirm that injecting a FavouritesViewModel sets a non-null FavouritesController, and that it is the same singleton instance on repeated injections.